The "Varios por registrar" screen (G8) builds its own one-off list. It has its own row layout, its own "Registrar" button, and a screen-wide "which item is being registered" state that opens CashierScreens.RecordEditDialog. Everything else that lists items goes through the shared sales list, and this screen drifts from it. Its rows are also not keyed by item.

The screen should show the same title, the same empty notice ("No hay artículos varios") and the same per-item actions through the shared list. Each row should offer both "Registrar" and the reviewed checkbox, so the behaviour stays consistent and easier to maintain.

Today `pendingMiscScreen` maps the cursor into `VariosItem`s and delegates the collected flow with `by`. It then builds a `LazyColumn` by hand: a title item, an empty-notice item, and a `ListItem` per misc item. Each row shows the description, a supporting line (price, date, optional sale number) and a trailing `Row`. That `Row` holds a "Registrar" `TextButton` and `variosDoneCheck`. The button sets a screen-level `editing` id, and below the list the screen calls `CashierScreens.RecordEditDialog` for whichever id is set. Rows go through `items(items)` without a key.

The problem is mostly structural. The shared `SalesListLambda`, variant 0, is already meant to render this misc list. It draws the header and empty notice, then each item through `ListItemRenderer` 1, whose trailing slot is `variosDoneCheck`. Because the screen duplicates that, the registering flow lives in two places with different shapes: a screen-owned dialog here and a bare checkbox in the row slot. I want the row slot to be the single owner of everything an item can do.

So I'll make `variosDoneCheck` the full trailing slot. It gets a `Row` aligned to center vertically, with "Registrar" and the existing `Checkbox`, whose `setVariosItemDone` write stays as it is. It also gets its own `registering` flag from `remember { mutableStateOf(false) }`, and opens `RecordEditDialog` for `item.id` while that flag is set. The screen then keeps only the flow. I'll keep the `State` object from `collectAsState` instead of delegating, wrap it with `StateRef.of`, build `SalesListLambda(StateRef.of(items), vm)`, and invoke it inside the `LazyColumn` scope. The title and empty notice become plain `LazyItemScope` composables that the list can reuse.

I could instead keep the screen-level `editing` id and pass a callback into the row. That would still split one item's behaviour across two places, and other callers of the slot would have no register action. Moving the dialog's state into the row depends on rows being keyed, so the list gets a key lambda returning `VariosItem.id` and a content-type lambda returning null. Without the key, a row's `registering` flag could follow the position rather than the item when items are added or removed.

Edge cases:
- A row's `remember` state lives only while the item stays in the list. If the item drops out (for example after it becomes a product), its open dialog goes with it. That seems right, but I should confirm `RecordEditDialog`'s dismiss path doesn't rely on the screen.
- An empty list must still show the header and the notice.
- I need to check whether `ListItemRenderer` 1 still shows the price, date and "venta #" text, because the screen's own supporting line goes away.

Along the way, the row composable needs its new imports, and the screen drops its now-unused ones. The other `SalesListLambda` variants (1 for the compact flag, 2 for `allowShots`) are wired into the settings switches in the same spirit, each keeping its settings `State` so the lambda reads current values.

A test should check these things:
- The screen shows "Varios por registrar", and "No hay artículos varios" when there are no items.
- Each item row shows "Registrar" and a checkbox.
- Tapping "Registrar" on one row opens the dialog for that item's id, and dismissing it closes it.
- Toggling the checkbox still persists the done flag.
- A second row's dialog state stays independent, even after the list reorders.